When the assembler's reply asks for more of an item than one stack holds (say five wooden pickaxes), the parsed result quietly shrinks the count to a single stack's worth. Memorized recipes also refuse grids that are not the full size by throwing. Both checks now get in the way and should be dropped.

Today the result parser pins a requested count to the item's maximum stack size. That is why a reply of five wooden pickaxes comes back as one. I am dropping that cap from parsing. Any stack-size handling then belongs wherever the output is actually produced, and that spot probably still needs a look so oversized stacks cannot end up in a slot. The fallbacks stay as they are. A count of 0 or a non-numeric count like "many" still gives 1, a torch request of 64 still gives 64, and a missing reason still gives an empty string. The tests should keep pinning those cases, and the pickaxe assertion has to go because it encodes the cap.

On the recipe side, MemorizedRecipe currently throws IllegalArgumentException when built from an eight-slot grid. I am removing that guard rather than padding the grid. The matches check already returns false for an eight-element array, so a short grid stays harmless. The assertThrows check and its import go, while the matches-false assertion stays.